Three tests in the title-screen test class each start the app and press right then ok to open the series from the hero. The same three-line navigation is copied into each test, and the explanatory comment sits in only one of them. If the route to the series changes, all three tests need editing. I want the navigation written and explained once, with each test saying plainly that it opens the series. The tests should keep behaving exactly as they do now.

Each of seriesShowsSeasonsAndEpisodesACastMemberOpensThePersonPageAndFollowingListsThemInActors, bookmarkAndLikeChangeOnTheServer and okOnASpoilerCommentShowsItsText calls Host.start(server.baseUrl()), then Host.press(activity, "right"), then Host.press(activity, "ok"). Only the first test explains that the hero's second button opens the series. The others repeat the presses without saying why. I'll move the sequence into one private helper in the test class. It returns the started Activity, because every test goes on to use the activity for screenText, further presses and focusedLine. The comment becomes the helper's KDoc, so the intent is written once.

Order matters. signIn(server) must still run before the app starts, since one test keeps the token it returns. So the helper only starts and navigates, and each test calls signIn itself, exactly as now. Sign-in stays out of the helper because the tests use its result differently. A base-class fixture or a @Before step would be heavier than this case needs, and it would hide the sign-in order. The return type is written as android.app.Activity with the full package name, which avoids adding an import. Whether Host.start already returns that type still needs a quick check. No new test is needed. The three existing tests must keep passing unchanged, which shows the helper reaches the same screen.